The add-item screen for estimates and proposals has three problems. The header for "Add Estimate Item" or "Add Proposal Item" appears as faint placeholder text instead of a real title. Saving a new item with no linked contact or reference data can crash. The static context reference to this screen stays alive after the screen is closed. All three should be fixed without changing how saving works otherwise.

When the selected estimate label is "estimate" or "proposal", the title is set with `textTitle.setHint`. A TextView title then shows that string as a greyed hint rather than as its text, which looks wrong for a header. Calling `setText` for both branches fixes it. When the save payload is built, `contactData.getReference_item_id()` is called without a check. On a fresh item `contactData` is probably null, so that call would throw. I only add "reference_item_id" when `contactData` is non-null and leave the key out otherwise. I prefer that over sending an empty value, because the other fields do not change. Whether the backend accepts the missing key still needs a check.

`finalcontext` appears to be a static field that points at this activity. Once the activity finishes, that holds a destroyed Activity in memory. I clear it in `onDestroy` only when it still equals `this`, so a newer instance that has already set it is not wiped by an older one being destroyed. Tests should check that the title text is real text and not a hint, that saving with a null `contactData` sends no "reference_item_id", and that destroying the activity clears `finalcontext` only when it points to itself.